The Bluesky status info line under each post does not compile against the current compose helpers. Its three small icons (quote, repost, like) still load their painters through a free getPainter(...) call, while the rest of the code now resolves a TPIcons2 value with the getPainter() extension. The line should build again and show the same icons, sizes and tint as before. The home timeline renders this line for every post.

BsStatusInfoLine picks a TPIcons2 value for each of its counters. The quote icon is always TPIcons2.Quote. The repost icon is Retaiitsued or NotRetaiitsued depending on post.post.repostedByMe. The like icon is TaiLiked or TaiNotLiked depending on likedByMe. Each choice is then wrapped in a top-level getPainter(...) call. Other code already calls the extension form, for example TPIcons2.AccountCircle.getPainter(), so these three sites are probably what stands in the way of building. I plan to keep each selection expression exactly as it is, wrap it in parentheses, and call .getPainter() on the result. That leaves the if/else branches, contentDescription, the (12 * size).dp modifier and theme.dateTextColor.toColor untouched. Hoisting the choices into local vals would also work, but it would spread the change further than needed.

While I'm in the imports I'm adding com.fennoria.core_bsky.bookmarkCount next to bookmarkedByMe, as the sibling file does, so the bookmark counter can use it. It is only an import here. I still need to check that getPainter() is an extension on TPIcons2 in core_compose and that nothing else in this file still uses the free function. A test should pin down that the home pane renders posts, and so this line, for a signed-in Bluesky account. The new Robolectric home-timeline test does that, and the liked and reposted branches should still show their alternate icons.